The static field in Settings2 that holds the user's country is named `email`, although it stores the result of `Utils.getCountryName()` and is sent as such when an unregistered device registers. Anyone reading the code is misled about what the value is. The field should be named for what it holds, with no change in behaviour.

Right now SplashActivity fills `Settings2.email` with `Utils.getCountryName()` during initialization. Later, when `prefs.isRegisterUser()` is false, it passes that same value as the third argument to the `UserProfile` constructor, between the package name and three empty strings. Nothing in these lines ever puts an email address into the field. The only problem is the misleading name, which invites someone to assume an email is being collected or to put one there. I'll rename the field in Settings2 to `countryName` and update both uses in SplashActivity. The value, its source and the argument order all stay the same.

I'm not also renaming or changing the `UserProfile` parameter, because that could touch how the profile is serialized for the server. That parameter's name should still get a look. Other code that reads `Settings2.email` will stop compiling, which will show any usage I missed, so the whole project needs to build cleanly. A test should confirm that registration still sends the country name in the same position.